In the parking history, picking a year that has no parkings shows the "no parkings" message, but the rows from the previously chosen year stay visible underneath it. The screen should show only the empty-state message, with no stale rows.

Today showEmptyError in ParkingsHistoryFragment makes errorMessageView visible and fills in the "no parkings" title. It never touches resultsList, so whatever the list last displayed stays on screen next to the message. updateListView hides the error view first and then falls back to showEmptyError when parkingTickets is null or empty. Nothing in that flow ever hides the list.

I'll make the two views mutually exclusive. showEmptyError sets resultsList to GONE, and updateListView sets it back to VISIBLE at the top, next to where it hides the error view. That way a later year with data shows its rows again. I prefer this to clearing the adapter because the list gets hidden no matter what the adapter holds. Other paths that show errorMessageView probably need the same look.

In HistoryTest I'll extend the year-filter test. After the step that leaves one row, it picks the previous year, which has no parkings, and then asserts two things: the error_no_parkings_description text is shown, and resultsList is no longer shown.